The test helper that reads the address a web page was opened with parses the intent's jump data itself, duplicating logic that also lives in the promo view helpers. Keep a single way of reading a page's URL so the tests cannot drift apart.

Right now pageUrl(page: Activity) in this test helper file builds a JSONObject from the intent's LibGlobals.KEY_INTENT_JUMP_DATA extra and reads "url". There is already a pageUrl in com.drasavel.sport.main.promo.view, which GamesTest imports, and it probably does the same parse starting from an Intent. Two copies of that parse mean that if the jump-data format changes, one of them goes stale quietly. I'll keep the Activity overload, since callers use it, and have it simply delegate to the promo pageUrl with page.intent. That lets me drop the JSONObject and LibGlobals imports here.

One thing to check is overload resolution. Inside the body, pageUrl(page.intent) has to pick the imported Intent version and not recurse, and the differing parameter types should make that happen. I also need to confirm that the promo helper handles a missing extra the same way, failing loudly rather than returning an empty string. Tests that compare page URLs should give the same results as before.